getVideoAntiShakeController in CapturePlayerView builds a VideoAntiShakeController, stores it in a local variable and then only returns that variable. The extra temporary adds noise without purpose. The method should just return the controller directly and behave exactly as it does now.

Right now getVideoAntiShakeController constructs a VideoAntiShakeController around an anonymous GyroMatrixProvider. That provider ignores the timeCode argument and returns One2Camera.getInstance().getCurrentGyroMatrix(), and its type method returns GyroMatrixType.ONE. The result goes into the local videoAntiShakeController, and the only thing the method does with it is return it. The antiShakeMode parameter is not used in this body. I'm folding the construction into the return statement. That is the same kind of cleanup I'm applying to single-use temporaries elsewhere, such as the video params in One2Camera and the final copy of restoreStateParams in BasePlayerView.

Nothing changes in behaviour. The provider's body and its gyro matrix type stay exactly the same, and a new controller is still created on every call. Callers need no update. A test only needs to confirm that the returned controller reports GyroMatrixType.ONE and hands back the camera's current gyro matrix regardless of the timestamp passed in.